In the interaction thumb list, a failed "load more" followed by a retry from the footer skips a page. The page counter stays advanced after the failure, so the retry fetches the next page and entries are silently missed. A retry should request the same page that failed.

Right now the onLoadMore listener increments viewModel.page and then calls getCommentMessageList. When the observer sees state 3, it only calls loadMoreFail. The counter stays advanced, so tapping the retry footer increments it again and requests the page after the one that failed. The comment in the listener even describes this behaviour. I'll roll the counter back in the state 3 branch, not move the increment to after a success. That keeps the existing listener flow as it is, and it matches the same guarded decrement going into the other paginated fragments.

The guard viewModel.page > 1 keeps the counter from going below the first page. Without it, a failed initial or refresh load would leave the counter too low. This assumes paging starts at 1, and I should probably confirm that in the view model. The listener comment also needs rewording so it says a retry asks for the same page. A test should fail page two, trigger a retry, and assert that page two is requested again.